Several local names in the recording playback screen do not say what they hold, and some say the opposite. The close button is stored in a variable named for a user icon. A variable holding a video uid is named as if it held a URL. A boolean parameter named for enabling the drawer actually disables it and shows the back button. A dialog title string has a name whose meaning is unclear. Readers of this screen are misled, and the misleading drawer flag invites wrong calls. These names should match their contents, with no change in behaviour.

Right now `setActionBarMode(boolean enableDrawer, boolean isFirstTime)` does the opposite of what its first parameter says. When `enableDrawer` is true it calls `MenuDrawer.disableMenuDrawer` and sets a `BackableContent`. When it is false it enables the drawer and sets a `MenuContent`. The javadoc already describes the true case correctly ("true shows the back button and disables the menu drawer"), but the `@param` tag carries the wrong name. The init code calls `setActionBarMode(false, false)`, and under the current name that reads as "don't enable the drawer", which is the wrong way round. This is the one rename that matters beyond neatness, because a caller who trusts the name would pass the opposite value.

The rest are local names. `userIconButton` holds the close button: its click listener is `CloseClickListener` and its icon is `lobi_action_bar_close_selector`. `intentVideoUrl` holds the `video_uid` extra, which gets formatted into a URL together with the authority, so it is a uid, not a URL. `ioing` holds the string `lobirec_insert_name` and is passed to `builder.setTitle`, so `title` says what it is.

I could flip the boolean's meaning and keep the name `enableDrawer`. That would be less churn in the signature but would mean inverting every call site, and that is how a behaviour change slips in. Renaming the parameter to `showBackButton` keeps every existing call and the javadoc's stated behaviour as they are. The `else if (!showBackButton)` is redundant after the `if`, but I'll leave that structure alone so this stays a rename only. The body of the true branch also calls `onResume()` directly, which is odd, but changing it is out of scope.

Since Java passes parameters by position, renaming the parameter does not touch callers. I should still look at other callers of `setActionBarMode`, probably in the drawer or navigation code, to confirm they pass true where they want the back button. The other renames are method-local, so nothing outside the method is affected. The extra key "video_uid", the URL format and the resource IDs stay exactly as they are. The same kind of cleanup is going into the community activity, the accuse dialog listener, the page-load callback and the WebView client, so the naming style should match across them: spelled-out words like `dialog`, `handler`, `intent`, `params`, rather than single letters.

There is no behaviour to test newly. The useful check is that existing behaviour holds. The initial `setActionBarMode(false, false)` still leaves the drawer enabled with menu content. Passing true still disables the drawer and shows the back content. A `video_uid` extra still yields the video page URL, and its absence leaves the "list" template URL. The name dialog still shows the insert-name title.